The hedge plan model declares its properties in PascalCase (HedgePlanNo, ContractType, Tradeuserid, …), which breaks Kotlin naming conventions and clashes with the camelCase used elsewhere. The properties should follow standard camelCase naming so the business models read consistently.

HedgePlanInfo is a data class of mutable properties, most of them starting with a capital letter; only wrsdandid and accountId are already lowercase. The same cleanup is under way across the other business models, so I rename each capitalised property to its lowerCamel form and keep types, defaults and order unchanged. Java callers probably keep working, since Kotlin derives getHedgePlanNo or getTradeuserid from either spelling. Kotlin call sites that use the old names, named arguments to the constructor or copy, still have to be updated.

The riskier part is serialization. Unlike some neighbouring models, this class has no @SerializedName annotations, so if Gson or another reflection-based mapper turns it into request or response JSON, the keys would change from "HedgePlanNo" to "hedgePlanNo". I still need to check how it is sent and whether the server's keys match. A test should build an instance, serialize it, and pin the exact field names the backend expects.